The launcher tests run against a shared event fixture that has only three modules: Settings, Activity Feed and Check-in. Launchers with so few entries leave list ordering, tile row packing and drawer contents barely tested. The fixture is being extended with three more modules, Find My, Map and Places. The launcher and start-up tests need to match that richer data. They should still confirm that each launcher lists modules in the right order, lays out tiles correctly, opens the right module on click, and opens a lone module directly when only one is left.

Every test here compares against the fixture's module order. The list launcher, the left-list launcher and the drawer all expect exactly Settings, Activity Feed and Check-in. The drawer adds a blank separator row and a SETTINGS row after those. Once the fixture holds six modules, every one of these order checks fails, even though the launchers themselves work.

The new order runs Settings, Find My, Map, Activity Feed, Check-in, Places, so Check-in is no longer at position 2. In the list test I click position 4 with id 4. That keeps the existing check that Navigation.CHECKIN_TYPE is the type opened, rather than changing which module the test means to click. I could have switched the expected type to whatever now sits at position 2. I prefer to keep the same target, because the test's intent is that a click opens the tapped module.

The tile test swaps each module's icon from an empty string to a named image, and tile layout depends on the icon name. So the three new modules each need their own pair of replacements: findmy.png, map.png and places_2.png. The existing three keep their settings_2, checkin and feed_2 icons. With six tiles the box holds 5 direct children instead of 3, and Settings stays first. The partially filled row I want to inspect moves from index 2 to index 3. It still has two children, and the second is an empty container. That empty slot is the edge case worth pinning: an odd tile leaves a placeholder rather than stretching. The click on that row's first tile stays as it is.

The drawer and left-list tests only need their expected row lists widened. Their remaining checks should stay unchanged. The first module opens as content, which is still Navigation.SETTINGS, the drawer starts closed, and a menu item is clicked by id. This matters because Settings stays first, so the "opens the first module" behaviour should hold without adjustment.

Outside these tests, the start-up test that checks a lone module opens directly works by rewriting every non-settings module in the fixture to moduletypeid 10. With new modules present, it must also neutralise their types. Those are probably the ones with ids 54 and 72, plus a "findmy" value in the module field, which I blank out. Otherwise more than one real module stays and the app shows a launcher instead of jumping straight in. I still need a look at how the replacements in useData match, to make sure each one hits exactly the intended entries.

What the tests should pin down is unchanged in spirit. The full ordered module list appears in each launcher. Clicking a list position opens the module at that position. Tiles pack into rows by icon name, with an empty filler for an incomplete row. The drawer opens the first module and starts closed. A single remaining module skips the launcher entirely. Only the counts, indexes and replacement strings change to match the larger fixture.